The run finisher in the data layer reaches into a quiz UI helper for the team chemistry score, so finishing a run is tied to UI code. The data layer should depend only on shared logic, and a finished run should report its unlocked achievements by name.

Right now `RunFinisher` computes `chemBonus` as `AppHelpers.computeTeamScore(players, 0.0) - 1.0`, importing `AppHelpers` from `app.quiz.ui`. That is a data-layer class depending on a UI package, which gets in the way of building it from the application as a shared service and testing it on its own. I'm moving the scoring into a top-level `computeTeamScore` in `app.shared` rather than keeping a UI object as the entry point. The call keeps the same shape: existing score plus 1.0 plus a bonus capped at 0.2, so subtracting 1.0 still yields the bonus. An empty or one-player draft returns exactly existingScore + 1.0, so the bonus stays 0 there. `avgRating` is already 0.0 for an empty draft. Other callers of the old helper probably need the same switch.

The result's `newAchievements` becomes a set of achievement names via `newUnlocks.map { it.name }.toSet()`. The result type's field probably changes to a set of strings alongside this, and its readers need a look. A test should finish a won NBA run through the application's finisher and pin the XP earned, the first-win unlock and the coins credited.